WishV3WidgetItem exposes its data-binding method as setData2, and WishV3Widget rotates items through showNextWish2. The "2" suffix says nothing and reads like a leftover variant. Give both plain names so callers and the doc comments describe the API clearly.

In WishV3WidgetItem, setData2 stores the ItemTallyInfo even when the wish isn't started, so updateLeftTime can still read it. It treats isEnd == 1 as finished and anything else as in progress. The doc on updateLeftTime tells callers to invoke it after setData2. In WishV3Widget, the handler's WHAT_SHOW_NEXT_WISH case calls showNextWish2. That method already logs itself as "showNextWish()", so the name and the log message disagree. Neither suffix separates the method from a sibling. I should still check that neither class already has an unsuffixed method with the same signature, because that would mean this is really a merge rather than a rename.

The change is a pure rename with no behaviour change. I rename setData2 to setData and update every WishV3Widget call site, including the ones that pass null. I rename showNextWish2 to showNextWish along with its handler call, and fix the updateLeftTime comment. I'll search the project for any other references. Existing item-binding and rotation tests should pass unchanged.